In the spreadsheet's shape/object touch handling, three things go wrong. Resizing or dragging near the right edge stops adding extra column width at column 254, though sheets now have far more columns. A fling that ends in a touch-up passes the wrong event to the touch-up handler. Touch moves are ignored outside edit view even in app types where they should work. All three should behave correctly.

The column-edge logic mirrors the row logic: when x is past bounds[2] or within 3 pixels of the view's right edge, it takes the edge column from getColumnEdge and adds that column's width, or zero at the last column. Rows use 65535 as the limit. Columns use 254, which fits the old 256-column sheet, so anything from column 254 on gets no extra width. I'm changing it to 16383 to match the larger grid and updating the comment to say the extra width is dropped only at the last column. In onFling the check tests event1.getAction() == 1, meaning the second event is the ACTION_UP, yet it passes event to super.onTouchUp. The up position comes from event1, so that is the one to pass.

onTouchMove currently returns false whenever isEditView() is false. The intent is to apply that early return only when getAppType() is not 0. Type 0 probably means a mode where moving shapes is allowed without edit view, but that needs checking against how MainApp defines app types. Tests should cover column width added at a column above 254, the fling touch-up receiving the ACTION_UP event, and touch move being handled for app type 0 outside edit view.